When several butler detail screens are created, they all end up showing the comment list from whichever one was created last, because the comment lists are shared across every instance. Each detail fragment should show the comments it was created with. A fragment that has no comment list should show no comments instead of crashing.

Right now `mListComment` and `mListMore` are static. `newInstance` writes the caller's list into the static `mListMore`. Every `ButlerDetailFragment` therefore reads whatever list the latest `newInstance` call stored. With several fragments alive at once, such as pages in a pager, they all show the last list. If no list was ever set, `initData` calls `mListMore.size()` on null and throws.

I'll make both fields instance fields. `newInstance` will keep a typed `ButlerDetailFragment` reference and set `fragment.mListMore` on it. That keeps the existing factory signature, so callers don't change. I'm not moving to a Bundle of arguments, because `CommentBean` would have to be Parcelable or Serializable, and I can't confirm that from here. The downside is that an instance field is lost when the system recreates the fragment. That is exactly the case where `mListMore` comes back null. So `initData` falls back to an empty list, the display loop of at most two entries shows nothing, and the app doesn't crash. I'll update the field and method comments to match.

A test should create two fragments with different lists and check that each shows its own first two comments. It should also check that a fragment with a null list shows no comments without throwing.